Two tests in the class album test class start the same way. One checks that an uploader picks a photo from a device folder. The other checks that pressing back with a picked photo asks before leaving and that cancel keeps the upload. Each repeats four lines that open the picker on a new folder, tap the only photo, confirm, and return to the upload screen. The duplication makes the steps easy to drift apart. I want that shared setup written once, so both tests read as their intent and stay in sync when picking changes.

Right now uploaderPicksAPhotoFromAFolderOfTheDevice and backWithAPickedPhotoAsksAndCancelKeepsTheUpload each call Jobs.signIn("parent1"). Then each calls pickerOnANewFolder(1) to get an ImageGridActivity, performs an item click at position 0 on R.id.gridview, clicks R.id.bt, and feeds Jobs.nextStarted(grid) into publish.newIntent. After that the first test waits for Bimp.bmp to fill and checks Bimp.drr. The second calls loaded() and dispatches back key events. The copied block is identical in both, which invites one copy to be edited and the other forgotten.

I'll pull those four steps into a private helper next to pickerOnANewFolder. It gets a short doc comment and throws Exception like the tests do. I'm leaving signIn out of the helper because it is test context, not part of picking, and a later test might pick as a different user. I'm also not merging the helper into pickerOnANewFolder, since other callers probably want the open grid without auto-picking. Behaviour must not change: the same calls run in the same order, so both tests should pass unchanged. Nothing outside these tests needs an edit.